The nested-scroll view posts HomeEnableNestedScrollEvent using the bare integers 1 and 2 to switch the home view between letting the parent scroll and letting only the child scroll. Nobody can tell which number means which without digging. The calls should state their intent by name instead, with behaviour unchanged.

In the scroll check, CustomNestedScrollView reads the list's on-screen location. When location[1] is below -50 it posts a HomeEnableNestedScrollEvent with 1, which the comment calls "allow the parent view". When location[1] is above 0 it posts one with 2, meaning "only the child view scrolls". A sibling CustomNestedScrollView elsewhere does the same thing with different thresholds. The meaning of these numbers lives only in comments, and the subscriber probably switches on the same literals, so the posters and the handler can drift apart without anyone noticing.

My plan is to give the event class named constants, NESTEDSCROLL_ENABLE for 1 and NESTEDSCROLL_DISABLE for 2, and use them in both views. I'll keep the int constructor instead of moving to an enum so the receiver keeps working as it is, though it still needs a look to switch it to the constants as well. The thresholds and conditions stay exactly as they are. A test should check that each branch still posts the same value it did before.